Documents are now to be written back out as .doc files, not only read, but styles cannot yet be stored in a style sheet. Reading a style also drops the upper byte of its grfstd word, so flags such as semi-hidden, locked, unhide-when-used and quick-format are lost or land on the wrong bits. Their setters mark the wrong bits too. A style's character properties are rebuilt on every request, so a font set on them is lost. Styles need to survive a read–write round trip with all their flags, name, property blocks and character properties intact.

Today the style constructor builds `flags` from the top four bits of the first word plus the grfstd word at offset 8, shifted left by four. But it masks grfstd with 0xFF, so everything in grfstd's upper byte is thrown away. The setters `setSemiHidden`, `setLocked`, `setUnhideWhenUsed` and `setQFormat` set 0x100, 0x200, 0x800 and 0x1000. After the four-bit shift, those are grfstd bits 4, 5, 7 and 8. The semi-hidden, locked, unhide-when-used and quick-format flags probably sit at grfstd bits 8, 9, 11 and 12, in the upper byte the mask drops. So the setters and the reader disagree, and neither matches the stored layout. I mean to keep all sixteen bits of grfstd when reading. I also move the setters up by one hex digit, to 0x1000, 0x2000, 0x8000 and 0x10000, so each flag keeps its grfstd bit under the existing shift-by-four layout. The doc comment on `getFlags` should say plainly that the bits from the fifth on are the grfstd.

With writing coming in, a style has to produce its STD bytes. The layout mirrors what the constructor reads. First comes `codeId` with the low four flag bits on top, then `type` with `basedOnId`, then the count of property blocks with `nextId`. After that come a zero for the UPE offset and `flags >> 4` as grfstd. The name follows as a length, UTF-16 characters and a terminating zero. Last, each property block is written as its length and data, padded to an even size when the length is odd. I leave the STD's own size out, so the style-sheet writer can prefix it. That writer still has to be written or checked. I keep the little-endian word writing as a private helper here rather than pulling in another class. Masking each field on output keeps a stray large `basedOnId` or `nextId` from spilling into the neighbouring bits.

`getCharacterProperties(String[] fontNames)` builds a fresh `CharacterProperties` each call. Anything a caller sets on it, a font in particular, disappears on the next call. I want the properties made once and cached in a field, so the style owns them. The font names parameter then no longer fits: the sprms get applied once, and font names should be settled by whoever assigns fonts. I drop it and pass null to `applySprms`. I still need to check that `applySprms` copes with a null font list, probably by keeping the font index without a name. I also need to update every caller of the old signature.

The alternative of caching per font-name array would keep the old signature but would still lose a font set later. A single cached instance is simpler and matches how the rest of the write model holds its state. The catch is that the cache is built from `properties` at first use. If `setProperties` runs afterwards, the cached character properties go stale. Setting properties probably happens before anyone asks for them, but that ordering is worth keeping in mind.

A test should build a style with a name, a based-on and next id, and an odd-length property block. It should set the semi-hidden, locked, unhide-when-used and quick-format flags, serialise with `toBytes`, and read the result back through the constructor in the framing it expects. Code id, type, ids, name, block contents and every flag bit must come back the same. The test should also check the padding byte after the odd block, and that `getCharacterProperties` returns the same instance twice.